The cart and wishlist observer still refers to view model fields, a binding view and adapter members by names that no longer exist after a rename across the project. Other observers and bindings are being brought in line at the same time. The observer needs to point at the current names so it builds again. Error display, the wishlist count label, the list refresh and the created-list handling must behave exactly as before.

The observer switches on its id. Case 0 reads the error observable and passes the Throwable to showError. Case 1 reads the StoreShoppingLists. It puts the list count in place of "<number>" in the glossary label and sets that text on the binding. It then hands the lists to the adapter, rebuilds the items and calls notifyDataSetChanged. The default case calls showCreatedList only when the new-list value is not null. The new names are title and name on the view model, labelText on the binding, and storeShoppingLists and refreshItems on the adapter; the created-list value is now read through error. ShippingAddressObserver also switches to refreshItems, so that seems to be the shared adapter method now. I will only repoint the references and leave the logic alone. I will not bring back aliases under the old names.

The risk is that the new names do not describe what they hold. A Throwable comes from title, and the created-list check reads error. The casts around i() are probably not checked at compile time, so a wrong match would only fail at runtime as a ClassCastException. Before relying on it, I need to look at the field types in the view model. Tests should pin down three things. Case 0 calls showError with the stored throwable. Case 1 with three lists sets a label containing "3" and gives those lists to the adapter. The default case calls showCreatedList only when the value is not null.